The in-app update check uses home-grown copies of the update-info type, the task listener interface, the Kotlin function types and a null-check helper. It does not talk to the Play Core update API, the Google Play services task classes or the Kotlin runtime directly. That makes it awkward to keep in step with those libraries and harder to read. The check should run against the real library types, with the same visible behaviour: one debug log line, then exactly one of the "update available" or "no update" callbacks on the UI thread.

Right now UpdateInfoSuccessListener casts its result to a local UpdateInfo and reads the public fields updateAvailability and availableVersionCode. It null-checks its captured activity and callbacks with Checks.checkParameter, taking the name first and the value second. It logs both numbers and hands an UpdateResultRunnable to activity.runOnMainThread. That runnable calls onAvailableCallback only when availability is 2 and calls onUnavailableCallback otherwise. UpdateInfoFailureListener and UpdateCheckTask rely on the same local types. The task also builds and caches its own UpdateComponent under a lock on UpdateManagerFactory.

I am moving all of these to the library types together, because they share interfaces and the listener has to match what the task registers. The real AppUpdateInfo exposes updateAvailability() and availableVersionCode() as methods, so the field reads become calls. The values passed on stay the same. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and then the name, so the argument order flips. Callers probably never pass null here, but the check should still report the same names. The UI-thread hop now goes through runOnUi on app.activity.BaseActivity. That method's existence and its main-thread semantics still need a look before I rely on it. In the task, AppUpdateManagerFactory.create replaces the hand-rolled cached component, and it falls back to the activity when the application context is null.

A test should pin a few things down. With availability 2, onAvailableCallback must receive the version code. Any other value, including unknown ones, must trigger only onUnavailableCallback, and both paths must dispatch through the activity's UI helper. A failure should reach onUnavailableCallback the same way. The debug log text should stay unchanged.